Several classes in the match module's legacy UI fail to work with the module's generated resource class. SetUpPlayerView, TeamActivity, TeamLineUpAdapter, PlayerCareerAdapter, TournamentsStatAdapter and probably a few more import forms such as R$dimen, R$drawable, R$id, R$layout, R$bool, R$color and R$string. This is not the normal way to reach Android resources from source, so these files fight the build and are awkward to maintain. They should reference resources the standard way through the module's R class. Every view, layout, dimension, drawable, colour and string they use must stay exactly the same.

Right now SetUpPlayerView pulls in four separate imports, R$dimen, R$drawable, R$id and R$layout, all from ru.pelrorex.modules.match. It uses them to inflate view_match_set_up_player, find set_up_player_photo and set_up_player_name, and read mvp_icon_y_offset and set_up_player_goals_vertical_offset. It also picks the card, ball, substitution and crown or shit drawables from them. The logic around these lookups is sound: red card beats yellow, at most three ball icons are drawn, and best beats worst when the vote icon is first created. Only the way the resource constants are named is off.

The generated resource class for a module is a single class R with static nested classes: dimen, drawable, id, layout and so on. From Java source those are written R.dimen.x. The dollar-sign names are an unusual form, and it is unclear why the code uses them. They are probably not something the compiler resolves reliably against a freshly generated R, and they certainly are not what anyone reading or editing Android code expects. The sibling files follow the same pattern with R$bool, R$color and R$string in TeamActivity and the others. So this is one consistent cleanup across the module, not a one-off.

I'll replace the group of imports in each file with a single import of ru.pelrorex.modules.match.R and rewrite every reference to the dotted form. I could instead import each nested class on its own, such as R.dimen and R.id, and keep the short names. That looks odd, though: bare names like `id` and `layout` are ambiguous, and they clash easily with android.R or other modules' R classes. The plain R import is what the rest of the codebase is likely to expect, and it keeps it obvious which module a resource comes from. I'm keeping the module-specific R rather than android.R. Ids like text1 and text2 in PlayerCareerAdapter are referenced through the match module's R, and I need to keep it that way so those lookups resolve exactly as before.

There are a few small things to watch. In SetUpPlayerView the constructor has a Resources variable named `res`, and in the scatter logic two separate blocks each declare a local `int res` holding a drawable id. Neither clashes with the class name R, so the rewrite stays mechanical. TournamentsStatAdapter's expandButton may be null for child layouts, and that doesn't change. Each file must end up with no leftover dollar-form reference, or it won't compile once the old imports are gone. The further files in this module with the same pattern need the same treatment, and I should search the module for any remaining "R$" usage.

Behaviour should be identical, so the main check is that the module compiles cleanly against its generated R. Beyond that, an instrumentation or screenshot test on the line-up screen should confirm that SetUpPlayerView still shows the correct card drawable, caps ball icons at three, and picks crown over shit for best players. The team screen should still show its header title, logo and background placeholder, with hockey using bg_hockey_team and others using bg_football_tag.